The file-picker activity is full of bare magic numbers. The permission check compares the SDK level against 23. The list and breadcrumb layout managers take orientation values of 1 and 0. A reader has to know Android's internal values to see what each call means, and a wrong value is easy to miss. The same cleanup is under way across the app, so this screen should state each value by its named platform meaning, with no change in behaviour.

SecondActivity currently gates its WRITE_EXTERNAL_STORAGE request on `Build.VERSION.SDK_INT >= 23`. It builds the vertical file list with `new LinearLayoutManager(this, 1, false)` and the horizontal breadcrumb bar with `new LinearLayoutManager(this, 0, false)`. Only the nearby comments ("纵向", "横向", "针对安卓6.0以上") say what those literals mean. I want the code itself to say it. 23 is `Build.VERSION_CODES.M`, vertical is `LinearLayoutManager.VERTICAL`, and horizontal is `LinearLayoutManager.HORIZONTAL`. These constants should carry the values the literals hold now, so behaviour does not change.

I could use `RecyclerView.VERTICAL` or `OrientationHelper` constants instead. `LinearLayoutManager.VERTICAL` and `HORIZONTAL` read most naturally next to the constructor call, so I'll use those. The permission logic, its request code, and the asynchronous flow stay as they are. Only the version comparison changes.

The other files probably get the same treatment. `SDK_INT < 21` becomes `LOLLIPOP`, `0x14000000` becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and a mode of 0 becomes `MODE_PRIVATE`. Any remaining literals elsewhere in the project still need a look.

This is a pure refactor, so there is little for a test to pin down. I'd do a quick check that the file list still scrolls vertically, the breadcrumbs still lay out horizontally, and the storage prompt still appears on Android 6.0+ when write access is missing.